When an xy meter gets a size in its configuration, for example a width, that width does not survive. Once dependencies are processed, the meter falls back to the default of its width setting, so the configured size is silently dropped. The meter also starts with only a width and no defined aspect ratio. The wanted outcome: a configured size becomes the meter's selected display width and stays, the same way it already does for the scope. Xy meters should default to 16:9, and the constellation diagram should be square.

Right now the XYMeterParameters constructor only calls meterSize.width(XyMeterDynamicWidth.DEFAULT). The comment there says processDependencies later applies the selected width, and that selection comes from the width parameter returned by getWidth(). A size taken from the configuration is therefore probably written to meterSize and then overwritten by the WidthProperty default, because nothing copies it into the width parameter. The scope avoids this by overriding the config meter-size hook. I want the same behaviour here, and I want it in this class so that every xy meter gets it, not each subclass separately.

My plan is to override applyConfigMeterSize(MeterSize) in XYMeterParameters. It will resolve the size and set getWidth() to an AbsoluteWidth holding meterSize.getSize().width. An absolute value is the right choice because it freezes the resolved pixel width. Storing the configured Width object itself would be worse: a dynamic width could then shift later, or end up pointing back at XyMeterDynamicWidth. The constructor will call meterSize.set(XyMeterDynamicWidth.DEFAULT, AspectRatio._16_9) so that a height can be derived from the width. ConstellationDiagramParameters will then override the ratio with AspectRatio._1_1, because its range is square. I still need to confirm that getSize() is non-null whenever the hook runs, and that calling aspectRatio after set does not reset the width.

For tests, I want to pin down a few things. A meter configured with size(Width) should end up after processDependencies with a width parameter equal to that absolute width and a meter size of the same width. A default xy meter should have a 16:9 size. A constellation diagram should have equal width and height.